Triggering the application's exit command does nothing today, because no action is registered under its command name. Selecting exit should close the application, but only if the main frame allows it, for example after any pending work or confirmation is handled. This matters because users currently cannot quit through the normal command.

Today `prepareUi` fetches the main frame from `AppContext` and casts it to `MainApp`. It then creates a `ReportController`, gives it to the frame with `setModel`, and calls `installActions`. Nothing in that sequence registers an exit action with `ActionManager`, so the exit command has no action to resolve to. Command names in this application are blank strings, and the exit command's name is blank too. I'll register an action under the empty name, and it has to happen before `installActions` runs, so the action can be found when the frame and application actions are wired up.

The action should call `frame.exitIfAllowed()` rather than quitting outright. That way the frame keeps the decision on whether exit may proceed. Because an anonymous inner class captures the local `frame`, the variable must be made final. I'm also adding a javadoc to `prepareUi` that records the order of steps.

Still to check: every command name is blank, so registering under "" may collide with other registrations that use the same key. I need to confirm that `ActionManager` resolves this to the exit command correctly. A test should pin down that firing the registered action calls `exitIfAllowed` on the frame.